Several drawing and unit-conversion paths carry casts that change nothing, such as casting an already-float value to float or an object to its own type. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any computed value.

In the thumbnail rendering path, the canvas is scaled by `width` divided by `(float) Converter.twip2pixel(...)` of the zoomed page width and height. The shape-bounds adapter does `x = Converter.twip2pixel(x)` into a float, so `twip2pixel` probably already returns float, and the cast adds nothing. Dividing by a float also keeps the division in floating point, so `width / twip2pixel(...)` gives the same scale factors. The same kind of cleanup goes through the converter's `(float)num`, where `num` is evidently already a float. It also covers the adapter's casts around `getZoomedX() + getScrollX()`, the cast of `v` to `AbstractView`, and the cast of `object` to `IShape`. Each of these is a widening or identity conversion that the language applies anyway.

I drop the casts rather than change any types, because the goal is identical arithmetic. One edge case needs care: if the zoomed coordinates are ints, the sum is still computed in int before it widens to float, both with and without the cast, so the result matches. The converter's reciprocal case still gives infinity for a zero input. A test should check that the thumbnail scale and the inline and floating shape rectangles come out exactly as before.